In the category and ranking story lists, several server replies leave the screen in a bad state. When the first page is refused without a message, the user is left with no error and no way to retry. When a next page comes back as an HTTP error, the list can crash instead of letting the page be fetched again. A next page or failure that arrives after a pull-to-refresh can delete a real story from the fresh list. Every failed first load should show the retry overlay, a failed next page should be asked for again, and refreshed lists should keep their stories.

Today the presenter's first-page callback for categories reads response.body() straight away and only calls view.showError() when the server's message is non-empty. A status other than 1 with an empty message therefore shows nothing and does not hide loading, so the user has no retry overlay. The next-page callback and the signed ranking call also read the body without a null check. An HTTP error such as a 500 has no body, so those callbacks would throw a NullPointerException rather than report a failure.

In the presenter, I want every non-success reply to count as a failure. For the first-page paths, a null body should go to the existing error path, onError(call, null), which I expect to end in showError. Any status other than 1 should call view.showError() whether or not a message came back, and hideRefreshing should still run afterwards. For the next-page path the null body should go through onFailure(call, null), just as if there had been no reply. That path probably reaches the view's onLoadMoreError, but I still need to confirm it. I prefer sending these cases through the existing failure callbacks over adding a separate error branch, because the page rollback and the listener reset stay in one place.

The fragment has a second problem. appendStories removes the last element whenever the list is non-empty, on the assumption that it is the null loading row. onLoadMoreError removes the last element unconditionally and decrements page. If a refresh answers first, it has already replaced the list and removed the loading row. A late next page then deletes a real story, and a late failure deletes another story and rolls back a page counter that the refresh has already reset. I can tell the loading row apart because it is null, so both methods should only remove the last element when it is null. In onLoadMoreError, the notifyItemRemoved call and the page-- decrement should sit inside that same check. loadMoreListener.reset() should still always run so scrolling can trigger loading again.

There are edge cases to handle. onLoadMoreError can now meet an empty list, so I have to check ListUtils.isNotEmpty before looking at the last element. appendStories keeps its adapter.notifyItemRemoved(stories.size()) call outside the check; that stays as it is. A late page appended after a refresh still adds its stories to the fresh list. That is acceptable, because nothing is lost.

The tests should cover three things. First, a server that answers every request with status 0 and an empty message must show the retry overlay on the first tab for both type 1 (categories) and type 2 (rankings). Those two types go through different presenter calls, so both need checking. Second, a ranking server should answer delta 0 with one story and fail every later page with a 500. After the recycler is laid out and the next page is triggered, that page must be requested at least twice, and the list must still hold exactly one story. That shows the failure rolled the page back rather than crashing or skipping it.

Third, after laying out the list, I expect two rows: the story and the loading row. Calling onRefresh should bring it down to one row. A late appendStories should then give two rows, and a late onLoadMoreError should leave two rows. For this test I need small accessors that get the StoriesFragment for a tab position and count the recycler's rows.